Native feed ads leak when they are replaced or torn down. On a cache miss, a container gets a freshly loaded ad while its old one is never destroyed. Releasing feed ads also clears the tracking list without destroying the ads in it. The old ads should be freed, but ads still waiting in the caches must stay usable.

When `showNativeForAdapterFast` finds no cached ad, it logs the miss and calls `loadNativeAd2` straight into the container. Whatever ad was bound there before is simply left behind. I'll call the existing `destroyPreviousAd(container)` before loading so the container is cleaned up first. That helper probably matches what the cache-hit path already does, but I still need to confirm it tolerates a container that has never held an ad. `releaseTTFeedAd` runs `releaseAdapterNative`, runs `releaseNormalNative` and clears `listTTFeedAd`, but it never calls `destroy()` on the `TTFeedAd` instances.

I can't destroy everything in `listTTFeedAd`. Some of those ads are probably also sitting in `NATIVE_CACHE_MAP` or `ADAPTER_NATIVE_CACHE`, and destroying them would hand a dead ad to the next show. So I'll skip anything found in either cache's queues, and skip null entries. The destroy loop has to run before the two release helpers, because they probably clear those caches. If they ran first, the membership check would miss and cached ads would get destroyed. The check scans `contains` across every queue, which is linear, but these lists are small. A test should confirm that uncached ads get destroyed, cached ads survive, and the list ends up empty.